In the electric touch list, the lock on each effect works backwards. A locked effect opens the first time it is tapped without asking for anything. An effect the user has already unlocked, for example by watching an ad, then gets the premium-or-ad dialog again. This is the opposite of what users expect, and it defeats the point of unlocking. A locked effect should open only after premium or the rewarded ad. An unlocked effect should open straight away on every tap.

In the list activity's item click handler, `mCurrentPos` is stored and then `mElectricTouches[position].isUnlock` is checked. When that value is false, the handler goes straight to `startToPlayElectricTouchScreen`. Otherwise it calls `showDialogAlert`. The comment above the check describes this inverted meaning, and the current test pins it down: every seeded row has the flag false, row 1 opens on its first tap, and only a later tap asks for premium or an ad. The test's own comment calls this "lets each effect go once". Something probably flips the flag after the first open, so the second tap is gated. The whole behaviour comes from reading the flag backwards.

The fix is to branch on the flag as it is named. Unlocked items open directly and locked items go through the dialog. I rewrite the comment to match. I am not changing how the splash seeds the database, which marks every effect locked. The dialog, the ad callbacks and how `mCurrentPos` is reused to reopen the tapped item after `onRewardAdDismissed` all stay as they are. I still need to check where the flag gets set to true and confirm it is set when the ad finishes. Otherwise an item unlocked by an ad would keep asking for one.

The test needs to seed one effect as already unlocked (fire_2) and the rest locked. Tapping fire_2 should open the apply screen at once with its extras. Tapping locked flash_2 should start nothing until the ad is filled and watched. At that point the apply screen should open with flash_2's name, flag and colour. A second tap on flash_2 should then open it directly, with no dialog in between.